The app-wide coroutine scope in AppComponent, and several tests, build their scopes and jobs through opaque helpers, `bc.b_2.c(...)` and `bc.b_2.d(null, 1)`. Readers can't tell what kind of scope or job they get. The code should say what it builds by using the standard kotlinx.coroutines builders directly.

Right now AppComponent's double-checked provider builds its scope as `bc.b_2.c` over `bc.b_2.d(null, 1)` plus the provided dispatcher. The tests pass `bc.b_2.d(null, 1)` where a `CompletableJob` is expected and `bc.b_2.c(...)` where a `CoroutineScope` is expected. That strongly suggests these are the scope and supervisor-job builders, probably reached through a default-argument bridge, which would explain the `1` mask. I'll confirm that before swapping. In AppComponent, a plain `Job` would behave differently from `SupervisorJob`: one failing child would cancel every app-wide sibling.

So I call `CoroutineScopeKt.CoroutineScope` and `SupervisorKt.SupervisorJob(null)` directly. I keep the null check, the cache write through `r8.a_2.a`, and the volatile publish exactly as they are. The same swap applies in RequestServiceTest, FilterPanelTest and FlowBuilderTest, with their imports. The existing tests should still pass unchanged. One check worth having is that a failing child does not cancel the app scope.